The low-glucose stats test intermittently fails depending on the time of day it runs. Between 03:00 and 04:00 the nightly 03:00–06:00 slot can legitimately hold 15 events. The test should accept every count the default 14-day window can produce, so it passes at any hour.

The test in StatsReportsTest reads the Y value of the first entry of data set 1 from the column_chart on the low-glucose page. That data set is the 03:00–06:00 slot. The test currently asserts that the count is exactly 13 or 14. The comment explains 13 as the case when the test runs before 03:00. What it misses is the hour from 03:00 to 04:00. In that hour the start of the 14-day window still falls inside the night of 14 days ago, so that night's event is counted too, along with the ones the assertion already allows. That gives 15, and the test fails for no real reason.

I'm widening the check to an inclusive range of 13 to 15 and extending the comment to explain where 15 comes from. I'm leaving the production window logic alone, because counting a partial night at the edge of the window is expected behaviour, not a bug. Freezing the clock would make the test deterministic, but it means touching other code. The slot-0 assertion stays at 0.